The publish screens use `R.id_2` wherever they refer to a view ID: in their click handlers, in `@BindView` and `@OnClick`, and in the generated binding code. They should use the standard `R.id` resource IDs instead, so that click handling and view binding follow the project's normal resource references.

`onClick` in this activity switches on `view.getId()` and compares it against `R.id_2.iv_back`, `R.id_2.tv_publish`, `R.id_2.ll_good` and `R.id_2.tv_config_desc`. Where `id_2` is defined is unclear, and the ordinary `R.id` class is what layouts produce. So I'm moving every case label to `R.id.*` and leaving the branch bodies as they are. That means `finish()`, `checkData()` and the two `WebViewActivity` intents with their titles and URLs stay unchanged. The case labels have to be compile-time constants, so each `R.id` field needs to exist and be constant. The labels also have to stay distinct, or the switch won't compile.

This can't be done in one file. The matching `_ViewBinding` class looks the same views up through `findRequiredView` and `findRequiredViewAsType`. If the activity switches on one set of IDs while the binding finds views with another, clicks either miss or the bind throws. So I'm updating the binding here and the click handlers in the sibling publish activities (PublishWenAnHeJi, PublishNinePic, PublishBook, PublishBeiJingTu, PublishGoldenSentence, PublishWenAn), including PublishWenAn's `@BindView` and `@OnClick` annotations. The remaining `R.id_2` references elsewhere probably still need a look. A test should inflate the screen, check that binding succeeds, and check that tapping back, publish, good and config-desc each reaches its branch.